In the student grid home screen, the student list can be corrupted when pages are requested in quick succession, for example a refresh while a load-more is still pending. Replies from superseded requests should be ignored, so only the most recently requested page changes the list.

Right now, loading a page first increments currentPage and then posts a GetStudentsMessage. The callback checks only checkUiExisting() and result.success before it applies the result. It updates totalCount and, for page 0, replaces and rebinds the list. If a refresh resets paging and starts a new request while an older page request is still in flight, the older reply still arrives and gets applied. That reply can append stale rows to the new list, or overwrite totalCount. Nothing ties a reply back to the request that produced it.

I'll capture currentPage in a final local right after the increment and return early in onResult when it no longer matches currentPage. This covers both the success and failure paths, since the check runs before result.success is looked at. A dropped failure is fine, because the page counter has already moved on. I'm not adding request cancellation, because the server API may not support it, and comparing the page number is enough to detect a superseded reply. One gap remains: a new request for the same page number would let an old reply through. A test should fire two overlapping loads and assert that only the later reply changes the list and totalCount.